Subscription bookkeeping across the payment screens, presenters and the core singleton runs through a project class called ConfirmDialog. Judging by its method names (showResponse, dismiss), it is really a container of RxJava disposables. The name misleads readers into thinking it is a UI dialog. It also duplicates what RxJava already provides. We want every one of these holders to use RxJava's standard composite disposable, with the same add-and-clear-on-teardown behaviour as today.

In StartPaymentActivity, onCreate creates a ConfirmDialog named fingerprintManager. Later the code builds a 500 ms Completable.timer whose doOnSubscribe passes through a PaymentResultForwarder holding that object, so the timer's Disposable gets registered there. PaymentResultForwarder calls showResponse with the Disposable, which makes ConfirmDialog a disposable container under a misleading name. The same pattern appears in BasePresenter, BaseActivity, ResidCore, ProfileActivity, LockActivity, ReferralActivity (which calls dismiss in onDestroy), CashoutActivity and EventConsumer. The cleanest fix is to switch all of them to io.reactivex.disposables.CompositeDisposable. Renaming ConfirmDialog would leave a hand-written copy of a library type in place.

In this file the work is to swap the import, the field type, the construction in onCreate and the local that feeds PaymentResultForwarder. The field name fingerprintManager and the local confirmDialog are also unclear. I'll leave them as they are to keep this change focused. Every collaborator has to move in the same step, or constructors like PaymentResultForwarder's won't compile. That means showResponse becomes add and dismiss becomes dispose. I should check that no remaining callers use other ConfirmDialog methods. It is also worth checking where this activity disposes fingerprintManager. A test should confirm that subscribing to the timer adds its Disposable to the composite, and that disposing the composite cancels the pending timer.